Several test classes each carry their own private copies of the same helpers, such as broadcasting a JPush push and building a product by id, and each sets up touch mode and session cleanup its own way. These copies drift apart. They should live once in the shared test base, and every test should start from the same clean, signed-out, touch-mode state.

PushReceiverTest defines a private static push(action, extra). It sends a broadcast with the app's package as category and the extra under EXTRA_EXTRA, then idles the main looper. OrderTestBase has its own variant that hardcodes the category string and idles only through its own idle(2). The product(id) builder is copied in CartManagerTest, CartActivityTest and OrderSubmitActivityTest. Touch mode is set in OrderTestBase and again in CartActivityTest, and only OrderTestBase closes the static DBHelper handle after each test. I'll move push and product into AppTestBase as public statics. Its @Before will set touch mode, clear the current user and close the DB handle, so every test starts signed out.

With the helper inherited, PushReceiverTest drops its copy along with the now-unused Application and Looper imports. Its calls to push(action, extra) resolve to the base method unchanged. OrderTestBase's push(extra) now delegates to the shared one, so it also gains the looper idle before its own idle(2). Closing the DB before each test rather than after keeps the first test of a class clean too. The existing push-opening tests should still pass unchanged, which is the check.